When a TcpClient connection attempt fails because the host cannot be resolved or the connect itself throws, the connection listener is never told. Callers wait for a result that never comes. Every failed attempt, including ones that fail before connecting, should report a disconnected/false result to the listener.

Right now, failures that happen after the socket is connected land in the inner IOException catch. That catch logs, calls notifyDisconnected(), and prints the stack trace. The outer catches for UnknownHostException and IOException only log and print. A comment even says that a failed lookup or connect never calls the connection listener. So any caller that waits on the listener to learn whether the connect succeeded never hears back in those cases.

The simplest fix is to call notifyDisconnected() in both outer catches, matching the inner path, and to reword the comment to say that the outer catches now report false too. The nesting means an exception already handled by the inner catch does not reach the outer ones. That should avoid a double notification, but I still need to check that notifyDisconnected() itself does not throw or depend on state that only exists after connecting. A test should pin down that an unresolvable host and a refused connect each produce exactly one false callback.